The paywall activity, BillActivity, wires every billing result through its own inline lambda. The initialization handler that shows prices and hides the spinner is written out twice, and the handler that stores the premium flag after a premium check is also written out twice. The restore and purchase buttons each build their own closures over the activity. This makes the screen's billing flow hard to follow and easy to let drift out of step. I want these responses handled by shared, reusable handlers, with the user-visible behaviour of the screen left exactly as it is today.

Right now BillActivity calls BillingManager.instance.initialize with an anonymous lambda in three places. Two of them, the first load when online and the reConnect click, are identical. Each hops to the UI thread with runOnUiThread, calls displayPriceInfo only when the result is true, and hides rlProgressLoading either way. The third, on txtRestore, hides the spinner and calls finishPurchased only when the result is true and a local AtomicBoolean named restore_finished still reads true. The continue button passes small lambdas that call finishPurchased to querySubscription for the monthly and yearly product ids and to queryLifetimePurchase. Both finishPurchased and onStop hand checkPremium the same lambda, which writes PREFS_PURCHASED into sharedPreferences.

The problem is duplication and implicit capture. The same logic lives in several places, and a fix to one copy can easily miss another. Every closure also quietly holds the activity. The project already routes view clicks through shared named classes with a kind code, such as ClickRouter and ContinueClickListener. The paywall's binding is now a plain ActivityBillBinding class, and PurchaseBottomSheet is getting a no-argument constructor. So the direction is toward named, reusable pieces rather than anonymous code inside the screen.

I'll use one class for the initialize result, BillResultUiAction, constructed with the activity. A separate BillFlagUiNotifier takes the activity plus the AtomicBoolean for the restore path, because that path acts on the result differently. The continue button gets SubscriptionResultLambda, YearlySubscriptionResultLambda and PurchaseResultLambda, each built with this. checkPremium gets a single PurchasedPrefsWriter, used as an object with no constructor argument. That means it can't reach the activity's sharedPreferences field, so I still need to confirm which preferences instance it writes to and that it uses the same "PREFS_PURCHASED" key. I considered keeping the lambdas and just pulling them into private activity members. That would remove the duplication, but it wouldn't match how the rest of the code is moving to standalone callback classes, and it keeps everything tied to this one file. The restore flag no longer needs a named local; an AtomicBoolean(true) can go straight into the notifier's constructor.

The behaviour to preserve has some subtle points. The spinner must be hidden whether initialization succeeds or fails, and prices appear only on success. Restore closes the screen only on success, and otherwise only hides the spinner. All of these UI updates happen off the billing thread, so the new classes have to post to the UI thread the way runOnUiThread does now. The existing comments on these points describe behaviour the new classes now own, so their home should move with the logic. finishPurchased still sets RESULT_OK and finishes. The premium flag may still be written after the screen is gone, which is why the writer shouldn't hold the activity.

In the same pass, the click-scale helper calls switch from the receiver form, binding.x.animClickScaleView { }, to animClickScaleView(binding.x) { }. The return@animClickScaleView labels still work because the lambda is still passed to a function of that name. I need to check that the helper really is declared in that form and that the new callback classes exist in callbacks3 with types matching what BillingManager's initialize, querySubscription, queryLifetimePurchase and checkPremium expect.

A test should cover four things. First, initialize reporting false leaves prices unset but the spinner gone, and reporting true fills them and hides the spinner. Second, restore with a false result doesn't finish the activity, and with a true result finishes with RESULT_OK. Third, each plan's continue path ends in finishPurchased with the same product ids as before. Fourth, onStop still stores the premium answer under PREFS_PURCHASED.